Callback holders like DispatchLambda3 are typed against the project's own ResultSupplier and SuspendFunction2 interfaces instead of Kotlin's function types. They cannot be passed straight to Kotlin or Compose code expecting `() -> Unit` or two-argument lambdas. They should use the standard function types.

Today DispatchLambda3 implements ResultSupplier and holds its callback as a SuspendFunction2, which it calls with the product and the boxed index. The name SuspendFunction2 is unclear, since the callback is simply invoked with two arguments and nothing suggests it suspends. The real problem is that these local interfaces do not line up with the kotlin.jvm.functions types the surrounding code expects. That forces wrapping or casting at every boundary. I want the class to implement Function0 and store a Function2 instead. I will not add adapter shims, because swapping the types keeps the invoke methods and the constructor argument order as they are.

This can't be done in one file. Sibling thunks such as DeferredAction, IntegerArgThunk, DeferredInvocation and OngoingClickLambda need the same swap. So do the consumers that store these callbacks, such as TopBarScreenContent and MenuPagerContent. Whatever still uses ResultSupplier or SuspendFunction2 needs a search before those interfaces can be dropped. A test should build DispatchLambda3 for each classId, invoke it, and check that the Function2 receives the product and the boxed index.